Folder loading and SD-card detection can crash when Android returns nothing. This happens when the media store query yields no cursor, or when /storage cannot be listed. These cases should degrade gracefully to "no audio found" or "no card" instead of throwing a NullPointerException.

In the audio-count helper, getAudioFileCount queries MediaStore and immediately calls musicCursor.getCount(). ContentResolver.query is allowed to return null, for example when the provider is unavailable, and then that call throws. The simplest fix is to return an empty Folder right there, with a null song and a count of 0. Callers already skip entries whose count is not greater than 0, so they need no change. The alternative is wrapping the whole method in a try/catch, but that would hide real bugs.

In getSDCardStorage, storage.listFiles() returns null when /storage can't be read. The code then dereferences locations.length, which throws. I'll guard with a null check so the result stays null, and update the comment to match. The folder loader has the same listFiles pattern and probably needs the same guard. A test should pin down that scanning an unlistable root yields an empty result rather than a crash.